The settings tests leave the live camera view running after each test, so its polling carries on into later tests. Stray requests then pile up in the fake camera's request log and make assertions flaky. Each test should end with the live view shut down.

In PreferStrTest, and likewise in PreferActivityTest, there is only a @Before. The MainActivity controller that Screens keeps in the static field live is never destroyed, so its polling probably goes on after a test finishes. Those polls land in camera.requests. The "Time Set" check asserts that no setsystime.cgi request was made after the toggle, so whatever was already in the list, whether left from earlier steps or from that background traffic, can break it. I'll add an @After that calls a shared Screens.close(). Screens already owns the live controller, so it makes sense to end it there rather than destroying it by hand in each test class.

One edge case: a test may have already paused and stopped the live view. PreferActivityTest does this in cameraEventsShowTheirToasts, and moving that through Screens.coverLive() lets close() avoid stopping it a second time. close() also has to do nothing when live is null. Separately, I'll clear camera.requests just before toggling the switch, so the assertion only judges what the toggle itself sends.